The GraphQL response adapters, including the guid adapter for LoanAppUserFragment.ServicerProfile, are written against types and methods with meaningless names (b_2, p_2, f_2, g_2, a, b, X0, o1). Nobody can tell what they implement or call. That makes them hard to review and fragile when the GraphQL library is upgraded. The adapters should be expressed in the Apollo Kotlin API's real, readable names, with parsing and serialization behaving exactly as they do now.

Today GuidAdapter implements b_2 for LoanAppUserFragment.ServicerProfile. Its a method loops on reader.X0(RESPONSE_NAMES), reads index 0 through d_2.a.a, and breaks on any other result. Its b method writes the "guid" name with o1 and the value through d_2.a.b. The shapes match Apollo Kotlin's Adapter contract exactly. The reader and writer parameters, the custom scalar adapters argument, name selection against a response-name list, and the string adapter object all line up. So I'm binding them to Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, and renaming the overrides to fromJson and toJson. Keeping local aliases over the unclear names, or wrapping them, would leave the confusing layer in place. It also wouldn't help when the library changes.

The logic stays as it is. RESPONSE_NAMES is still listOf("guid"), selectName index 0 still maps to guid, and any other index still ends the loop. The construction of ServicerProfile after the loop is not touched either, so the documented NullPointerException when guid is absent remains. The same substitution has to happen in the sibling adapters: GuidAdapter3, GuidAdapter6, GuidAdapter8, GuidRefAdapter and NameAdapter. Otherwise the codebase mixes two vocabularies for one interface. A test should round-trip a {"guid": "..."} object through toJson and fromJson and get an equal profile back. It should also confirm that an object without guid still throws NullPointerException rather than yielding an empty profile.